The Robolectric job tests fake location through a custom shadow of Google Play services' fused location host. Only the first sign-in path is covered. Tests should instead get location the way a real phone does, a granted permission plus a device fix. They should also cover signing in with the permission already granted and turning on the location switch in preferences.

Right now AuthJobsTest carries its own HostLocation shadow, registered through @Config with the gms location package instrumented. That shadow answers the fused location request from a static fix, which has to be reset after every test. The permission grant sits inline in the one B-series test. Nothing else can reuse it, so ProfileJobsTest cannot exercise the location switch. I'd rather give JobTestSupport a shared helper that grants ACCESS_FINE_LOCATION through the application shadow and sets a last known GPS location on the shadowed LocationManager. The fix is 37.77, -122.41, stamped with the current time so it isn't treated as stale, and the server maps it to zip 94103. This probably relies on the fused client falling back to the platform LocationManager, which needs checking. AppStart also seeds the same fix, so its launcher flow sends a location at sign-in the way a phone would.

Other changes follow. The shadow, its @Config and the teardown reset come out. A new B4 test pre-grants the permission, signs in and asserts lastLocationZip is 94103. H3 checks the switch and grants; then it waits for the zip row to read 94103 and asserts locationMethod is "geo". For that, PreferencesViewModel has to store the fetched user in PreloadedData.userEntity before rebuilding the display.